When a student list response for a tab arrives after the user has switched to a different tab, the first page of that late response wipes the list currently on screen. The visible list should only be reset by data for the tab that is actually shown.

In DataGet's response handling, a page value of 0 or 1 clears both items and sortItems, then calls setRefreshTime and, for tab 0, writes the local cache. items belongs to the request's own tab, but sortItems probably backs whatever the adapter is displaying. So a slow response for tab A, landing while the user is on tab B, empties B's visible list. The handler already carries innerCurTabId, which I can compare against currentSelTabId at response time.

The narrowest fix is to keep clearing items unconditionally, since that data belongs to the request's tab, and to clear sortItems only when innerCurTabId equals currentSelTabId. I'll update the comment to say this. I still need to check that the later code that fills sortItems and refreshes the adapter uses the same check, or a stale response could append to or redraw the wrong list. A test should switch tabs before a first-page response arrives and assert that the shown list is left intact, while a response for the current tab still replaces it.